The AdManager interface method that every ad SDK wrapper implements is called fetchAdConfig. In practice it does not fetch anything. It takes the caller's AppSettings, stores the context, validates the app id and brings the SDK up, then reports through the LoadListener. The name misleads anyone reading the callers or writing a new provider. It should be renamed to say that it initializes the SDK, and the CSJ and KS implementations, the callers and comments that mention it should follow.

Today the interface declares fetchAdConfig(Context, Boolean, AppSettings, LoadListener). CsjAdManager and KsAdManager override it, and the central AdManager class calls it from both startCsjAdSdk and startKsAdSdk. In CsjAdManager the method stores the context, then throws a NullPointerException if the settings or app id are missing. KsAdManager instead calls onFailure when appSettings is null. Neither reaches out for remote config, so the name does not describe what they do. I am renaming it to initSdk, which matches the existing isSdkInitialized check. Behaviour and the signature stay exactly as they are, and that includes the boxed Boolean, which implementations must still treat as possibly null. Keeping the method and changing only its name is less churn than splitting it into separate config and init steps, and callers already treat it as one-shot setup.

The rename touches the interface, both overrides (their @Override annotations will catch any one I miss), and the two call sites. CsjAdManager also has comments that name the method. One is in the constructor, about sessionId being passed to the SDK. One is in the feedback callback, which relies on the stored context. One is in loadBannerAd, warning that adConfig is dereferenced before any check. Those comments need updating so they stay accurate. Any other implementers or reflective or string references probably need a search. A test only needs to confirm that the code compiles and that initSdk still reports success or failure through the listener as before.